In the private bidding-failure callbacks, each ad request and bridge first stores the fail tracker built by OpenUtils.createChannelTracker in a single-use local variable and then adds it to the caller's list. Fold this so the tracker is added directly. The goal is to tidy the code without changing behaviour.

Today, when biddingFailedPrivate runs, InteractionAdRequest builds the fail tracker from the ChannelAdTracker with a log prefix that includes the ad tag. It stores the tracker in a local failTracker and then appends it to the caller's list. The Kuaishou interstitial and feed template bridges and the Duomeng feed bid listener do the same, with locals named dspTracker and groupTracker. None of these locals is used again. I will pass the createChannelTracker call straight to add. Evaluation order and the log string stay the same. The caller's list is still changed in place, so it must still be non-null and mutable.

The loss-notice reporting stays as it is. That covers the lnurl path guarded by the adData null check and the reportBiddingFailed calls in the bridges. While cleaning up the banner listener, I will also drop its unused ImageView, LinearLayout and TextView imports.

This is a refactor only. A test should check that one tracker is still appended per failure and that the loss notice still goes out.